When cloud status refreshes arrive for an order title, rows filled from suit orders show the wrong additions or lose them. Suit children should keep the additions they were first shown with, and suit rows themselves should show none. Two other faults in the same item need fixing. A batch message ending in a bare "|" should not crash the title. The "order again" action should resend exactly the failed instances present when the user taps it, even if that list changes while the resend is running. The aim is correct, stable display and resends.

Right now addRemoteInstanceItem receives two addition maps, additionMap for plain rows and additionsInsMap for suits, but it keeps only the first. It overwrites this.additionMap on every call, including calls for suits. Later, refreshRemoteInstanceItemCloud looks up additions only in that stored additionMap. Two things go wrong. A suit call can replace the plain-row map that an earlier call stored, so plain rows may refresh with a stale or missing list. Suit children, which were first filled from additionsInsMap, are refreshed from a map that was never meant for them. The doc comment even admits this.

I will keep both maps as fields. Which one I store depends on the call: a suit call stores additionsInsMap, any other call stores additionMap. That way one kind of call never clobbers the map the other kind left behind. I could instead store both maps on every call, but a plain call would then overwrite the suit map, and the same clobbering problem would simply move to the other field. In the refresh, I branch on the instance. A plain row (neither isSuit nor isSuitChild) with an entry in additionMap uses that entry. A suit child uses additionsInsMap, as long as that map has been stored, even if its entry is null. Everything else, suit rows included, falls through to a refresh with null additions. A suit child whose id also happens to sit in additionMap will no longer pick that entry up, which I think is correct.

The batch message handling splits on an escaped bar and then reads batchMsgs[1]. Java's split drops trailing empty strings, so a message like "abc|" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so the index is always in range whenever the string contains "|". The existing null check on batchMsgs[1] never fires, because split does not produce null elements. With -1, an empty name may be set, and I am fine with that rather than crashing. The branches after this one probably read further indices, and those still need a look.

In orderAgain, the Runnable given to ThreadUtils.run reads the failInstances field when it runs, not when the user taps. Other code in the item adds to that list, and it may be changed while the background call is in flight. I will copy it into a final local list before starting the thread and pass that copy. This pins the resend to what was failed at tap time and avoids iterating a list that is being modified.

Nothing outside this item should need to change, since the public signatures stay the same. It is still worth checking whether callers pass null for the map that does not apply to their call. If they do, the field for the other kind now keeps its earlier value, as intended.

Tests should pin down several cases. A plain call followed by a suit call must leave additionMap intact, so a plain row's refresh still gets its additions. A suit child's refresh must receive its list from additionsInsMap. A suit row's refresh must receive null. A batch message ending in "|" must not throw. A failInstances list changed after the tap must not alter what orderAgain sends.